Project images are read from disk by their own direct image-reading call, separate from the shared loader the rest of the imaging code uses. They should load through that common path, so that supported formats and failure behaviour match everywhere images are read.

Right now `getBufferedImage` calls `ImageIO.read` on the project file. It turns a null result into an `IOException` ("Not an image: …"), and the surrounding catch rewraps any `IOException` as a `RuntimeException`. That duplicates loading logic that the commons `PixelLoader` already owns. So the method should build a `PixelLoader` from `getFile()` and return its `getBufferedImage()`. Once nothing in the class uses `ImageIO`, its import goes. I keep the try/catch wrapping as it is, because callers already expect an unchecked failure.

The edge case I must check is what `PixelLoader` does with a file that exists but is not a readable image. The old code guarded against `ImageIO` returning null. If the loader can hand back null instead of throwing, that guard is lost and callers would hit a null later. I still need to check that.

A test should load a valid project image and assert it is non-null with the expected size. It should also assert that a non-image file surfaces as a `RuntimeException`, not as null.